In the search events presenter, the method that actually dispatches a search is called executeSearch2. The "2" suggests an earlier or parallel executeSearch that is not there, so readers go looking for a sibling that doesn't exist and wonder which variant is the real one. The comments that explain the `searching` flag and the debounced runnable also refer to executeSearch2. I'd like the method to have a plain, accurate name and the comments to match, with no change in behaviour, so the search flow is easier to follow and maintain.

Today the presenter has a private executeSearch2(query, requestTimestamp, purpose) that, when a view is attached, sets `searching` to true before dispatching. That way a debounced search already queued by scheduleSearch sees the flag and skips itself. Several paths call it. search() calls it with LoadMode.DEFAULT when isThrottled lets the request through. reload() calls it with PULL_TO_REFRESH, either right away or from a runnable posted after 100 ms. The start logic calls it on firstLoad. The immediate-search path that calls markQueryTime also calls it with DEFAULT. Two comments describe the mechanism using the same name: the Javadoc on `searching` and the comment inside the debounced runnable.

The problem is purely the name. The "2" suffix carries no meaning. It points at an executeSearch that the code does not define, and it makes the debounce comments read as if two distinct search entry points exist. I rename it to executeSearch. Because it is private, every caller lives in this class, so the rename is self-contained. I still want to grep the project for executeSearch2 in case a test reaches it by reflection or a string mention exists elsewhere. I also need to confirm that no other method named executeSearch with the same parameter types already exists in the class, or the rename would clash. I considered a more descriptive name tied to LoadMode or dispatching. But the comments already talk about "a search" being executed, and executeSearch is the name a reader would expect, so I keep it simple.

Nothing else changes. The signature, the parameters, when `searching` is set, and the throttling and debounce logic all stay as they are. The reload() delay and the refreshScheduled reset also stay, as do the firstLoad branch and the label loop. The comments must be updated alongside the code. The Javadoc on `searching` and the note in the debounced runnable should say executeSearch. Otherwise the documentation keeps pointing at a name that no longer exists.

For testing, since behaviour is unchanged, existing presenter tests should pass untouched. Useful checks still worth pinning down: a debounced search queued before an immediate search does not run a second time because `searching` is set, and reload() dispatches with PULL_TO_REFRESH both when throttling allows it and via the delayed path. A compile run confirms that no caller still uses the old name.